When text replacement is saved over the original file, the source file is deleted first and the temporary file is renamed to its name afterwards. If that rename fails, the user loses the original and the result sits under the temporary name. On USB storage the failure is not even reported, because the code just returns without flushing. Saving should never leave the user without their file. A failed rename should leave the original in place under its own name and be reported as an error, not skipped silently.

Right now the final step of saving behaves differently by storage type. On USB, when tempFile is not saveAs, it calls sourceFile.delete(), renames the SafFile2 temp to the source name, and returns early if rename gives back null. On other storage without saveAs it also deletes sourceFile and then calls SafFile.rename(filename). A scan is triggered only when that rename succeeds, and a failure is ignored. In both paths the delete comes before the rename that might fail. So a single failed rename destroys the user's data, and on USB that failure is also hidden from the catch block that reports errors.

I'll set the source aside instead of deleting it. First I rename it to the temp name plus ".old". Then I move the temp file into place, and only after that delete the set-aside copy. If the temp rename fails, I rename the copy back to the source name and throw an IOException so the existing handling reports it. If setting the source aside fails, I throw right away, and nothing has been touched. On USB, SafFile2.rename returns the renamed file or null. On other storage, SafFile.rename returns a boolean, so I build the ".old" handle with getParent2().child(...) and rename the source to its name. Copying the source as a backup would cost I/O for large files, and a rename in the same folder is cheap. With saveAs on other storage, original stays null and the flow is unchanged. On USB, when tempFile is saveAs, it is only flushed, as before.

One edge case: a leftover ".old" file from an earlier crash could block the set-aside rename. The error should surface then, not data loss. Restoring the name could itself fail, but the data would still exist under ".old". Tests should simulate a failing temp rename and check that the source survives under its name and an IOException reaches the handler. They should also check that a successful save leaves no ".old" file behind.